The video consult tests cover the list, the details of a consult whose time has come, and entering the video room. They never check what happens when the doctor refuses a consult. A refusal could fail to persist on reopening, or the consult could stay in the pending tab instead of moving to the ended one, and nothing would catch it. I want coverage showing that a refused video consult reads as cancelled when its details are opened again, and that the list then shows it under ended, not pending.

The existing tests log in a doctor, open MDocConsultVideoPagerActivity, tap the rash consult ("皮疹一周，想视频给医生看看。") and act on its details. The refusal path starts at the state icon chat_video_state_iv, which opens a popup of reasons. It is never exercised. I want one test that follows it from start to finish as a user would. It clicks the icon, picks "病情需要面诊" from Robolectric's latest popup window, and lets the request settle. Then it rebuilds MDocVideoConsultDetailsActivity from the same intent and expects "咨询已取消". Checking a fresh activity matters more than checking the same screen after the click, because the same screen only proves that the UI updated locally.

For the list side I don't want to search the whole screen's texts, because the consult text may appear in more than one tab. ConsultTestBase has a `tab(list, index)` helper. It reads the view_pager's MBasePageAdapter pager at that index and returns its shown texts. The phone and picture tests use it to check their own tab moves too. In this test I assert that tab 0 no longer has the consult and that tab 2 does. I'm assuming index 2 is the ended tab, as in the phone test. This only holds if the fake server remembers the refusal across requests. That probably needs a look at how AppServer records the refuse call and filters the list by state.

This file needs assertFalse imported. Its class comment should mention that a refused consult stays cancelled, in the ended tab.